The preview player's setup is full of bare numbers whose meaning can't be read off the code. There is a black colour written as a hex literal, layout sizes of -1, extractor flags passed as 9 with only a short comment, and an error code compared to 1002. The HTTP user agent is also a hard-coded string that could drift from the one the full-screen player sends. I want this code to say what it means, using the framework's named values and a single shared user agent, with playback and layout behaving exactly as they do now.

Right now the preview player builds its view tree and its ExoPlayer with literal values. The box background is 0xFF000000. The TextureView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the message TextView gets -1 for width next to an already named WRAP_CONTENT. The DefaultHttpDataSource.Factory sends the literal "XCIPTV" as user agent. The DefaultExtractorsFactory gets setTsExtractorFlags(9) under a terse Portuguese comment. onPlayerError tests errorCode == 1002 and explains the number only in an inline comment. All of this works. The trouble is that a reader has to know Android and Media3 internals to see what each number selects, and a typo in any of them would compile without complaint.

My aim is purely to make the meaning explicit, so each replacement has to resolve to the same value. Color.BLACK is 0xFF000000. ViewGroup.LayoutParams.MATCH_PARENT is -1. The two TS flags I want, DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS, are 1 and 8, and OR-ing them gives 9, so the extractor sees the same bitmask. PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW is 1002. The recovery path still calls seekToDefaultPosition and prepare. The new import of DefaultTsPayloadReaderFactory lives in the extractor ts package, which the project probably already pulls in, since DefaultExtractorsFactory is used. Color needs an import too.

The user agent is the one piece that is more than renaming. I want the preview to identify itself the same way the full-screen player does, so I reference NativePlayer.USER_AGENT instead of keeping a second copy of the string. I still need to confirm that this constant exists, that it is reachable from this package, and that its value is what the preview should send. If it differs from "XCIPTV", servers will see a different header from preview requests, and that would be a real behaviour change, not a cosmetic one.

I considered keeping the literals and just improving the comments. But comments drift, and the framework already names these values, so using the names is both shorter to read and checked by the compiler. For the layout params I use ViewGroup.LayoutParams constants, because this file already refers to ViewGroup.LayoutParams.WRAP_CONTENT. That keeps it consistent with itself, while the other player and the activity spell the same values through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit them.

The same cleanup is being applied around this file. The other player's layout sizes and its initial resize label index are getting named too. In the activity, layout sizes and an API-level check move to Build.VERSION_CODES.M. In the TLS helper, the API-level checks move to N_MR1, Q and N. Doing it across these files at once keeps the style uniform. The dp(34) spinner size and the 1x1 initial params here are real pixel sizes, not sentinels, so they stay numeric.

As for tests, there isn't much to pin down beyond equivalence. A small unit check could assert that the OR of the two TS flags equals 9 and that ERROR_CODE_BEHIND_LIVE_WINDOW equals 1002, which guards against someone later picking a wrong flag. A manual run should confirm the preview still letterboxes on a black box, recovers from a behind-live-window error without counting a retry, and sends the expected user-agent header to a stream server.